Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a server with a set of routes, points the API client's base URL at it, and then in an @After method resets the base URL to null and stops the server. This boilerplate appears in the purchase, sales invoice, sales v2 and approvals tests, and probably in more. It is easy to get wrong when copied into a new test. I want that lifecycle handled once and shared. Each test should only declare which routes it needs and then seed its own data.

Today the purchase test keeps a `BackendServer server` field. Its @Before calls `BackendServer.start(new GrowbizRoutes())` and `ApiClient.setBaseUrl(server.url())`, signs in, and seeds two product rows. A separate @After method calls `ApiClient.setBaseUrl(null)` and `server.stop()`. The sales invoice, sales v2 and approvals tests contain the same start, point, reset and stop sequence almost word for word, with different seed rows. Nothing in that sequence is specific to any one test except the routes object. The duplication is the whole problem. Each new screen test has to remember both halves, and the reset of the base URL and the stop must also happen when a test fails.

A JUnit rule fits this better than a shared base class. These tests already extend nothing. All of them, including the approvals test, start the server with `GrowbizRoutes`, so a rule parameterised by routes composes cleanly. A rule also guarantees the teardown in its finally path. I'll add a `BackendRule` in the backend test package. Its constructor takes the routes. Before the test it starts the server and sets the base URL, and it exposes the running `server` as a public field. Afterwards it resets the base URL to null and stops the server. Each test then declares `@Rule public final BackendRule backend = new BackendRule(new GrowbizRoutes())`.

Ordering is the edge case to watch. The existing @Before still needs a live server, because `signIn` and `row` write into it. JUnit applies method rules around the @Before/@After chain, so the server is up before `start()` runs and stays up until after the test and any remaining @After methods. The rule has to expose the server as a field the test can read, not only inside the statement. The @Before bodies keep their seeding as they are, only now they pass `backend.server`. Removing the `ApiClient` and `BackendServer` imports and `org.junit.After` follows, and `org.junit.Rule` gets imported. With Robolectric's runner, the rule should also wrap only the test method, not the class, since every test currently gets a fresh server and fresh store. The rule keeps that per-test isolation.

Every use of the field has to be renamed too. That covers the `await` lambdas and assertions that read `server.store.get("stocks", ...)` and `server.store.all("files")` / `all("invoices")`. In this file that means the purchase flow and the invoice helper. In the sibling tests it means the invoice and stock checks. The other test classes that follow the same pattern need the same conversion, and there are probably more beyond the four I know about.

There is no behaviour change to pin down in the app itself. The point is that the existing assertions still hold after the move, for example `SELL_IN` with purchase price 9000.0 on the purchased IMEI and the invoice rows appearing. If a test leaked the base URL or left a server running, the next test in the class would still see stale state. So running these classes in full, not one test at a time, is the real check. If I add a small check on the rule itself, it should confirm that the base URL is null after the test, including when the test throws.